Converting WSDL definitions into an LSInput list for schema validation crashes when a definition has no document base URI, which is common for WSDLs built in memory or read from a stream. It can also crash on an import whose definition was never resolved. These inputs should be processed without failing, and imported definitions should still be traversed only once.

In `toLSInputList`, `traversedDefs` is a `TreeSet` keyed on `definition.getDocumentBaseURI()`. A definition with no base URI puts null into the TreeSet, which probably fails on comparison with a NullPointerException. The import loop also passes every `ImportImpl.getDefinition()` result straight into the recursion, so a null definition would fail once it reaches `definition.getDocumentBaseURI()`. I could just skip URI-less definitions, but then their types would be lost and cycles among them would not be caught.

Instead, when the URI is null I track the `Definition` object itself. That means the set holds both Strings and Definitions, which a TreeSet cannot order, so I switch the set created in the array overload to a `HashSet`. I need to confirm `java.util.HashSet` is imported, and I drop the unused `TreeSet` import. Definitions with URIs still dedupe by URI. URI-less ones dedupe by the object's equality, probably identity, so the same in-memory object reached twice is visited only once. Null import definitions are skipped. A test should cover a definition with a null base URI, an import with a null definition, and cyclic imports, checking that none of them throws and that no duplicate inputs are produced.